The HTTP worker currently accepts any server certificate and any hostname on HTTPS requests. Each request also replaces the process-wide default socket factory and hostname verifier, so every other HTTPS connection in the app inherits that behaviour. I want HTTPS requests made by this thread to check server certificates against the device's system trust store and to use the platform's normal hostname check. These settings should apply only to this thread's own connections and leave the global defaults alone. Connections to hosts with untrusted certificates or mismatched names should fail.

Right now `NullHostNameVerifier.verify` logs and returns true. `NullX509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, and `getAcceptedIssuers` returns null. On each request, the setup block creates a TLS `SSLContext` around that trust manager. Before that it calls `HttpsURLConnection.setDefaultHostnameVerifier`, and after it calls `setDefaultSSLSocketFactory`. So any chain and any name is accepted, and because those are static defaults, the behaviour spreads to every `HttpsURLConnection` the process opens afterwards, not just this one.

I'll keep the existing class names so nothing else has to change, and make them delegate. For the trust manager, I get the platform default: create a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore`, and take the first `X509TrustManager` it returns. `NullX509TrustManager` holds that manager and forwards all three methods to it. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`.

That delegation only works if I stop overwriting the global default. If the `setDefaultHostnameVerifier(new NullHostNameVerifier())` call stayed, the default would be our own verifier, and it would call itself forever. So both static setters go away. Instead, the context is kept in a local `ctx`, and after the timeouts and redirect flag are set on `urlc`, I call `setSSLSocketFactory(ctx.getSocketFactory())` and `setHostnameVerifier` on that connection. I could drop the custom context entirely and rely on platform defaults. Doing it per connection keeps one place to tune TLS for this thread without touching anything global. The names `Null...` become misleading, but renaming them is a separate cleanup.

Edge cases. Both setters exist only on `HttpsURLConnection`, so I need to check how `urlc` is declared and whether plain http URLs reach this code; if they do, the calls need an instance check. Finding the system trust manager can throw `NoSuchAlgorithmException` or `KeyStoreException`, and I wrap those in `IllegalStateException`. That runs in the field initializer when `NullX509TrustManager` is constructed inside the try block. The existing catch only covers `IOException`, `NoSuchAlgorithmException` and `KeyManagementException`, so that unchecked exception would escape to the caller. I should look at how callers cope with that. Any server this app talks to that relied on self-signed or mismatched certificates will now fail with an `SSLHandshakeException`, an IOException, at connect time rather than here. Those endpoints need checking.

Tests should cover four things. A request to a host with a certificate chaining to a system root succeeds. A self-signed or unknown-issuer certificate fails the handshake. A valid certificate presented under the wrong hostname is rejected. After a request, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged from before it.